The method on Info that fills the day, month and year pie charts is called getData. The name reads like a getter, but the method returns nothing and only configures and shows charts. Give it a name that says it sets up the pie charts, so callers in Hesabdari are not misled.

Right now Hesabdari computes the CalDay, CalMonth and CalYear arrays and the DaySood, MonthSood and YearSood values. It then passes them to info.getData together with the three PieChart views. Judging by its doc comment, that method sets up the charts: percentage slices and visibility that depends on whether each Sood is above 0, with the year chart set to GONE and the day and month charts set to INVISIBLE. It is void and fetches nothing, so "getData" misstates its purpose. I'm renaming it to setPieCharts and keeping the parameter list and body exactly as they are. That makes this a pure rename with no change in behaviour.

In Hesabdari I update the call site. I also update the comment that says the arrays must exist before the charts method receives them, because it names the method. The ordering it describes, with CalDay/CalMonth/CalYear running first, still holds. Any other callers of getData elsewhere in the project still need a search, because the old name will no longer compile. No new test is needed beyond confirming the build passes and the charts still render the same.